Debug logging across the app goes through an unclearly named logger, `a0.a.a`, called as `a.d.a(...)`. That makes log calls hard to read and maintain. The calls should use Timber by its real name, `Timber.d`, with the same messages and the same logging behaviour.

In `HorizontalProgressBar`, the colour parser catches `IllegalArgumentException` from `Color.parseColor`. It logs "This color string is not valid" joined with the hex value through `a.d.a(...)`, then returns aqua (`0xff00ffff`). The import `a0.a.a` gives no hint of what the logger is. Calls elsewhere of the form `a0.a.a.d.a("entered...", ...)` are probably the same Timber debug entry point under an unclear name. I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same arguments, including `new Object[0]`. The message, the fallback colour and the control flow stay exactly as they are.

This has to be consistent across the project. The click listeners, load callbacks and activities that use `a0.a.a.d.a` directly get a `Timber` import and `Timber.d`. The same cleanup applies to the unclear `@h` event annotation, which becomes Otto's `@Subscribe`. There is no behaviour to test beyond compiling. A quick check that an invalid colour string still returns aqua covers this file.